When the filters screen is opened more than once, or restarted, the filter options pile up. Size, price, product feature and country entries from an earlier visit stay in the lists. Outside search mode the side-menu titles also carry over. The selected-type and narrowed varietal lists also keep old entries. Each visit should show only the filters built for that visit, with no duplicates or stale choices.

In the start-up block, the code resets typeArrayList, varietalArrayList, selectedtypeID and varietalArrayList2. It does not reset sizeArrayList, priceArrayList, productFeaturesList or countryArrayList, so those keep whatever the last pass added. subCatTitles is only re-created inside the fromSearch branch. In the non-search case, titles from the previous build are probably appended again. Later, inside the per-category work, the code collects selected type ids into selectedtypeID and fills varietalArrayList2 from them. Both are only cleared once at the top, so if that section runs for more than one category, ids and narrowed varietals likely accumulate across iterations.

The fix is to re-create the four missing lists next to the others. subCatTitles should always be re-created, with "Category" added only when fromSearch is true. selectedtypeID and varietalArrayList2 should also be reset right before the selected-type loop. typeArrayList must stay as it is, because typeCount indexes it across categories. A test should open the screen twice, both in and out of search mode. It should then check that the menu titles and the size, price, feature and country options are not duplicated, and that varietals follow only the currently selected types.